The profile's work-hours fields have been renamed to workingStartTime and workingEndTime, along with other model fields across the app. AlarmScheduler still reads the old workStartTime and workEndTime names, so it no longer builds. It needs to use the new names so that the daily start and end alarms keep working.

Right now scheduleWorkStart and scheduleWorkEnd read ProfileManager.getProfile().workStartTime and workEndTime. They format each value with TimeFormatter, split the result on ":", and schedule an alarm from the parts. The profile model now exposes the working hours as workingStartTime and workingEndTime. The config change receiver already reads those names, so this class has to follow. I considered keeping the old names as aliases on the model, but that would leave two names for the same data. A direct rename of the two field accesses is cleaner.

The rest of each method stays as it is: the formatting, the logging, and the split on ":" that expects "H:mm" or "HH:mm" and throws on a string without a colon. The field type probably stays the same, but I still need to confirm it. A test should check that both alarms are scheduled for the hour and minute taken from the renamed profile fields.